The callback that reports how many chapters a book has is named getBookNameFinish, but it delivers a chapter count, not a book name. That name misleads anyone reading ChapterFragment or BookChapterFragment. Rename the callback so its name says what it carries, with no change in behaviour.

The IGetChapterBook interface in GetChapterBookXMLHandler declares getBookNameFinish(int chapterCount), and the handler calls it with numChapter once loading is done. In ChapterFragment, the override clears integerArrayList and fills it with one entry per chapter. The comments in setValue and in BookChapterFragment talk about this callback writing into chapterAdapter and doing the chapter++ step. Nothing about a book name travels through it. So the name points readers the wrong way, most of all in BookChapterFragment, where the flow is already hard to follow with checkChapter and chapterBase set to 0. getChapterCountFinish fits the parameter name the interface already uses.

This is a pure rename. The interface method, the call in the handler, and both implementers have to change together, or the build breaks. Comments that name the old method in ChapterFragment and BookChapterFragment need updating too. The LogUtil message string in BookChapterFragment still says getBookNameFinish and probably deserves a look. No test of behaviour is needed beyond a successful compile and the chapter list still filling the same way.